The view holders and some related UI classes are inconsistent: they mix short `R.id` references with fully qualified `com.rennetra.englishidioms.R.id`. They also use Java-style setters and redundant modifiers where Kotlin idioms fit. I want this cleaned up so the code reads consistently and stays easier to maintain, with no change in behavior.

`ProverbsHolder` finds `btn_speech` through the plain `R.id`. It finds `tv_proverb`, `tv_meaning` and `btnFavorite` through the fully qualified `com.rennetra.englishidioms.R.id`. `IdiomsHolder` does the same for `tv_define` and `btnFavorite`. These mixed references are noise, because in each of these files the plain `R` probably resolves to the same app resource class. It is the class the other lookups in the file already use. Using the short form everywhere keeps every ID lookup pointing at the same class. The IDs, types and property names stay unchanged, so callers that read `tvProverbs`, `tvMeaning` or `imgFavorite` are unaffected.

The same pass takes care of related noise elsewhere. Java-style `setText` calls become `text` assignments, and `get(position)` becomes indexing. SAM wrappers like `View.OnClickListener` become trailing lambdas, which leaves the `View` imports unused, so they go. Redundant `public` and `protected` on overrides and explicit local types are dropped too. The build should still compile. A quick check that each list row still shows its text and the favorite toggle still works is enough to confirm nothing shifted.